Zooming out and saving or opening diagrams misbehave. Repeated zoom-out can push the view below the intended 10% floor to a near-zero scale. Save failures for SVG or the diagram file are only printed to the console, and a failed write can leave file handles open. When a saved diagram file holds objects that do not belong to a diagram, opening it still builds whatever the file contains, and a missing class is swallowed. Zoom-out should stop at 10%, and save errors should reach the user. An unexpected diagram file should be refused so the diagram is drawn from the knowledge base instead.

zoomOut compares getScale() > 0.1 and then subtracts 0.1. Because the scale is a double built up from repeated 0.1 steps, the value that should be 0.1 is probably slightly above it, so the test passes once more and the scale drops to roughly zero. I'll compare on a rounded percentage instead: Math.round(getScale() * 100) > 10. That absorbs the drift and keeps the 10% floor without changing the step size.

In saveSVG and saveJGo the streams are closed only on the happy path. If SvgWriter.SVGWriteDoc or writeObject throws, the FileOutputStream leaks. I'll wrap the writes in try/finally so the file stream is always closed, keeping the flush inside the try. The callers, ProjectSaveListener and SaveSvgListener, currently call printStackTrace on IOException. They should show the error through Dialogs.error so a failed save is visible.

openJGo passes whatever ObjectInputStream.readObject returns on to the instanceof JGoDocument check. By then any class in the file has already been deserialized. I'd rather restrict what the stream accepts than inspect the result afterward, so I'll attach an ObjectInputFilter built once as a static constant. It allows the packages a saved diagram is made of: app.**, diagram.**, com.nwoods.jgo.**, java.lang.*, java.util.*, java.awt.**, java.beans.*, javax.swing.**. It ends in !* to refuse everything else. A rejected class makes readObject throw, which surfaces as an IOException. ClassNotFoundException is currently printed and ignored; it should become an IOException too, so every failure reaches the caller the same way. Construction of the ObjectInputStream moves inside the try, since the header read can itself fail. Both streams are then closed in finally, with a null check on ois. I need to check that the allowed list really covers everything a genuine saved document serializes. Any JGo or app class outside it would break opening real files. The callers of openJGo probably need a look too, so that an IOException there falls back to drawing from the knowledge base.

A test should overwrite the saved diagram file with something the filter rejects, such as a serialized java.io.File. It then reopens the panel and asserts that the knowledge base classes, Pizza and Margherita with their inheritance link, are still drawn. Another test in the same suite covers a union with a named superclass and deleting its operand link. That is a separate change alongside this one. For zoom, a check that repeated zoomOut calls stop at about 0.1 would pin the rounding fix.